The custom recurrence picker in the event editor can only repeat a monthly event on a fixed day of the month. People need month-relative rules such as "the last weekday of each month" or "the second Tuesday". Worse, when an event already has such a rule, opening the custom recurrence picker flattens it into a plain day-of-month rule, so editing and saving the event silently changes when it repeats. The picker should let users choose the first to fourth or last day, weekday, weekend day or named day. It should also keep and save those rules exactly.

Right now `CustomRecurrenceFrequency.Month` holds only `dayOfMonth`. The conversion from an `EventRecurrence` treats `Monthly` and `RelativeMonthly` the same way: it takes `r.dayOfMonth` if positive and otherwise falls back to the start date's day. A relative rule loses its position and weekdays on the way in, and the builder can only call `setMonthly` on the way out. In the picker composable, only the weekly frequency gets its own detail row (`CustomRecurrenceWeekRow`). A monthly recurrence has nothing to adjust beyond interval and end.

So the model needs to carry the relative form. I'll extend `Month` with a `position` (0 meaning plain day-of-month, 1 to 4, or -1 for last) and a nullable `CustomRecurrenceDayOfWeek`, both with defaults. That way existing `Month(dayOfMonth)` call sites keep compiling. A separate frequency subclass would be the obvious alternative, but `index` 2 already ties a class to the frequency dropdown. Two classes sharing one index would complicate switching frequencies, so one class with an optional relative part is simpler. On output, a nonzero position with a day set goes to `setRelativeMonthly(position, EnumSet.copyOf(dayOfWeek.raw))`, and anything else still goes to `setMonthly`. On input, `RelativeMonthly` gets its own branch that keeps `r.position` and maps `r.weekDays` through `CustomRecurrenceDayOfWeek.of`. `dayOfMonth` takes the start date's day so that switching back to day-of-month has something sensible to show.

For the UI I'll add a month row shown only when the frequency is `Month`. It works like the week row and reuses the existing `CalendarDropdownButton`. The first dropdown lists "Day N" followed by first, second, third, fourth and last. The second dropdown lists every `CustomRecurrenceDayOfWeek` entry by its `toStringValue()`, and it only appears when a position is chosen and a day is set. `CustomRecurrenceDayOfWeek` probably already covers named days plus day, weekday and weekend day, given that `of`, `raw` and `entries` are what I rely on. I should confirm that `of` maps a mixed or unusual weekday set without throwing. The labels day, first, second, third, fourth and last must exist as string resources, so I'll check and add them where missing.

There are several edge cases to handle. Choosing "Day N" clears `dayOfWeek` so that no stale relative state lingers. Choosing a position when no day is set yet defaults it to the start date's weekday, wrapped through `EventRecurrence.WeekDay.of(startTime.dayOfWeek)`, which is why the row needs `startTime`. A position the list doesn't know maps to index -1, so I coerce the selection to 0 rather than crash on the lookup. The rendering guard and the serialization guard use the same condition, nonzero position and non-null day, so the UI never shows a relative rule that won't be written.

Beyond the model and the picker, the event details summary and any other code that builds `Month` or switches over `EventRecurrence.Type.RelativeMonthly` probably needs a look to confirm that it still reads correctly. The new `Month` fields defaulting means most of that code is unaffected.

The test should go end to end through the editor. It opens the custom recurrence picker on an event that starts on the last weekday of a month and sets `Month(dayOfMonth, -1, Weekday)` with an end after three occurrences. It then saves and checks the stored instances. They should land on the last weekday of three consecutive months at the original time, not on the same day number each month. That pins down both the serialization to a relative rule and the recurrence expansion behind it.